The camera setup screens are hard to read because their local names are misleading or inconsistent. In the QR code config screen, the Wi-Fi values read from the intent are called wifie_ssid and wifie_key. The QR helper takes its payload as url and its encoder hints as hst. The sibling camera screens have the same kind of names, such as intent1, ScanResult, strEXDeviceWhere and nope. I want these renamed to plain names that say what each value holds, so the code is easier to follow and review. The screens must behave exactly as they do now.

In onCreate, the screen reads the "ssid" and "pwd" extras into wifie_ssid and wifie_key. A null password becomes an empty string. A null SSID shows the config_faile toast. Otherwise a text block is built starting with "QRcode=wifi", shown in tvWifiInfo and passed to createQRImage. That method names its argument url, but the value is a Wi-Fi payload and never a URL. Its hints table is called hst. The misspelled "wifie" prefix and the vague abbreviations make the code harder to read than it should be.

I will rename the locals to ssid and pwd, since those match the extra keys they come from. The parameter becomes content and the table becomes hints. I am deliberately leaving the string literals alone, including "wifie_ssid=" and "wifi_key=" inside the payload. They are part of the encoded text that a scanner probably expects, so changing them would alter what the QR code carries. The "ssid", "pwd" keys and the UTF-8 character set hint also stay unchanged. That keeps this a pure naming cleanup. This is a local and parameter rename within the class, though createQRImage itself is public. I should still search the project for any other caller of createQRImage, though renaming a parameter would not break a caller anyway.

The same cleanup applies to the neighbouring screens. In the search screen, intent1 becomes startIntent. In the network config screen, ScanResult becomes scanResult, following Java's lowerCamel convention. In the add screen, strEXDeviceWhere becomes where, and the callback parameter nope becomes state. The comment next to that parameter mentions it by name, so it needs updating too. If addCameraStateCallback is declared on AddCameraView, the interface parameter name could be aligned as well. That still needs a look.

Logic stays identical everywhere. A test should confirm two things: with a valid SSID and a null password, the displayed text and encoded payload are unchanged, with an empty wifi_key; and with a null SSID, the toast appears and no code is drawn.